The project settings dialog takes its settings parameter as a `SettingsHolder`, but the action that opens the dialog is moving to the renamed `DialogSettings` type. The dialog's constructor should accept that type so the two keep compiling together and stay consistent with the rename across the codebase.

Right now `ProjectSettingsDialog`'s constructor declares its `settings` argument as `@NotNull SettingsHolder`. It forwards it unchanged to the `ProjectDefaultSettingsDialog` super constructor, along with `project.getSettings()`, the title and the other arguments. The calling action, `ProjectSettingsTask`, is switching its field to `new DialogSettings()`. That field probably reaches this constructor, so the declared type has to follow. The cleanest fix is to rename the parameter type in place. A bridge or overload that keeps `SettingsHolder` alive would only leave two names for one concept.

I keep the parameter name, the `@NotNull` annotation and the argument order as they are, so call sites only change the type they pass. The super constructor's signature in `ProjectDefaultSettingsDialog` still needs a look, since it must accept `DialogSettings` too. Any other subclasses or callers need the same check. A test should build the dialog with a `DialogSettings` instance and confirm it still opens with the project's settings and the correct title.